On the events screen, tapping a tab while a page of events is still loading can leave the wrong content on screen. The answer to the earlier request can arrive after the tap and get applied as if it belonged to the new tab. If that earlier request fails, it can also show the error dialog. Only the answer to the most recent request should affect the list, the paging state and the dialogs. Answers that a tab tap has made obsolete should be ignored.

Today `loadEvents` enqueues `getEvents(params)` with an anonymous callback and keeps no reference to the call. Every answer that comes back is acted on. `onResponse` dismisses the progress, sets `canLoadMore` and applies the data. `onFailure` dismisses the progress and offers Finish or Retry, where Retry enqueues `call.clone()` with the same callback. After a tab tap that starts a new request, the old one is still in flight, and nothing stops its answer from landing on the new tab's state. I plan to keep the latest call in a field, `eventsCall`. Both callbacks will return early when the call they receive is not that field. The Retry path has to assign the clone to `eventsCall` before enqueueing it, or the retried answer would be treated as stale. The tab-tap code elsewhere probably also needs a look, to make sure it goes through `loadEvents`.

The other option is to cancel the previous call. A cancelled Retrofit call still reports through `onFailure`, though, so the Finish/Retry dialog would appear unless that case were filtered separately. An identity check covers both callbacks in the same way. Stale callbacks skip `progress.dismiss()`, which is fine because the current call's callback dismisses it. Retrofit probably delivers callbacks on the main thread, so the field needs no locking.

A test should start a load, start a second one as a tab tap would, and then deliver the first answer late. The list and `canLoadMore` must reflect only the second answer. A late failure of the first call must show no dialog. An answer from a retried clone must still be applied.